On the change-password screen, a network failure is only logged, so the user gets no feedback and the screen just sits there. A response with no body probably crashes the screen. In both cases the user should see a short message telling them the change failed and to try again later.

Right now, in `UpdatePwdActivity`, `onResponse` takes `response.body()` and calls `getRetCode()` on it straight away. Retrofit probably returns a null body for non-2xx responses or when parsing fails, so that call would throw. `onFailure` only calls `ToolLog.e` and shows the user nothing. The success path closes the screen on retCode "0" and otherwise shows `retMsg`; that logic stays as it is.

I'm adding a null check on `uploadPwdBean` at the top of `onResponse`. It shows a snackbar through `ToolSnackbar.showSnackbar(activityUpdatePwd, …)` and returns early, so the screen stays open for a retry. `onFailure` keeps its log line and also shows a network-error snackbar. I'm reusing the existing snackbar helper and root view so these messages look like the retMsg path. The comment in `onFailure` needs updating to match. Tests should check that a null body shows the failure message without crashing, and that a failed call shows the network message.